The daily quiz miscounts in two ways. Tapping an option twice before the screen moves on can count the answer twice. Leaving the quiz partway through and coming back can pay points again or pop a dialog over whatever screen the user is on. An answer should count once per tap, however fast the taps are. The day's quiz points should be paid only once. Backing out of the quiz should end it quietly. These are real balances, so double payouts or stray dialogs after leaving are not acceptable.

Today an option button stays live after the first tap. The move to the next question is probably scheduled on a delay, about the two seconds the test idles for. So a second tap in that window is handled as another answer. The delayed work probably also keeps running after the user backs out, which can finish the quiz, award points or show a result dialog on a screen that is gone. The existing test only covers a day already marked as played, and it does that by presetting quiz_played_date. It never plays two sessions.

I want to ignore further taps from the first accepted one until the next question is on screen, rather than only de-duplicating on the server. LevelActivity handles its upgrade buttons the same way: it disables the button while the answer is pending and re-enables it afterwards. Pending delayed callbacks also need cancelling when the activity goes away, so nothing fires after back is pressed. The daily award also has to be guarded so that a partial session followed by a full one pays only once.

The test should tap optB twice on the first question. It should check that the second question appears, then leave. It should reopen the quiz and see the first question again, finish both questions, and leave again. After letting the looper run well past any delays, it should assert that no dialog appeared and that the points total is exactly 2510. That pins down one payout for the day, with no double count from the rapid taps.